Several classes in app.query carry generic "Presenter" names that say nothing about what they do. The one used by the paper-trade exit screen is called NamePresenter, yet it exits several paper trades at once. Other examples are ListPresenter for the stock snapshot, OrderPresenter and UploadPresenter for rating and feedback, and VisibilityPresenter for post notifications. These names mislead anyone reading the view models and their factories. The classes should be renamed after what they do, and every reference should be updated. Behaviour must not change: same constructors, same parameter order, same wiring.

PaperTradeExitViewModelFactory holds three providers: one for NamePresenter, one for ReportLoader and one for RxBus. Its get path creates a fresh PaperTradeExitViewModel each time and passes the three values in the documented order. The field is already called exitMultiplePaperTradesUseCaseProvider. The view model's constructor parameter is mExitMultiplePaperTradesUseCase, and it calls execute with NamePresenter.Params built from a comma-joined string of trade ids. The field names already tell the truth and the type name does not. Renaming the class to ExitMultiplePaperTradesUseCase fixes that and touches no logic.

I could add a typealias, or keep NamePresenter as a thin subclass, so fewer files change. That would leave two names for one thing and keep the confusing one in circulation, so I'll do a straight rename. The class itself gets the new name and constructor, with ApiService unchanged. Every reference must follow: the import, the provider field, the constructor, create and newInstance in this factory, and the Kotlin view model, including its nested Params reference. The Dagger component's provider field types change too. I'll leave field names such as namePresenterProvider alone for now, since renaming them adds churn without changing meaning. The same pattern applies to StockSnapshotViewModelFactory, RatingViewModelFactory and the other renamed classes in the component. The RatingViewModelFactory doc comment names the types, so its text needs updating. The "keep the order" warning there still matters, because AppRatingUseCase and SubmitFeedbackUseCase stay in the same positions.

This class has no edge cases beyond making sure no stale import of NamePresenter survives anywhere. Other files that use these classes still need a grep for the old names. A build that compiles the generated component is the main check. A test should confirm that newInstance hands the use case, ReportLoader and RxBus to the view model unchanged and in order. It should also confirm that exiting trades still sends the same comma-joined id string through Params.